On the pending-confirmation record detail screen, every tap on the play-audio row starts another player, so the recording can play several times at once. Leaving the screen also leaves the audio resources held. One tap should reuse a single player, and leaving should free it.

Right now the click handler for bradavio_main_setting_yonggong_daiqueren_openmusicLayout builds a new Player(mpb) on every tap. It then calls openMusic() or the pause path depending on bolaean. A tap during playback therefore replaces the field while the old Player's MediaPlayer keeps running, and that old one can no longer be paused or released. The fix is to build the Player only when the field is still null and reuse it after that, so the bolaean toggle always acts on the same instance.

The teardown method currently only pauses and resets mpb when !bolaean, and it never releases anything. I'll release player.mediaPlayer behind a null check, because the user may leave without ever tapping play. The existing pause call just before it still dereferences player without a guard, so that needs a look. A test should tap play twice and hear one stream, then leave mid-playback and confirm the audio stops and the player is freed.